Replication messages that arrive over JMS are deserialized with no check on which classes they may contain, unlike the rest of the messaging layer, which restricts incoming objects to an allowed set. Incoming replicates here should be held to the same class restrictions, so that only expected types are rebuilt from another node's bytes.

Today `onMessage` in `JmsDispatcher` skips messages carrying our own `ADDRESS`. For any other message it takes the byte array from the `ObjectMessage` and passes it to jgroups' `Util.objectFromByteBuffer`, then hands the resulting `Replicate` to `m_trans._replicate`. That helper builds its own stream internally, so I cannot attach an `ObjectInputFilter` to it. `Transport.SERIAL_FILTER` already expresses the restriction I want, so the fix is to build the stream myself and reuse that filter rather than define a second list of allowed classes.

To stay byte-compatible with senders, I have to read the buffer the way the helper does. It starts with a type byte, and the serialized object follows it. So I open a `ByteArrayInputStream` at offset 1 with length `buf.length - 1`. I wrap it in jgroups' `ContextObjectInputStream`, probably so class loading behaves as before, and call `setObjectInputFilter` before `readObject`.

This assumes senders always write a serialized object after that marker; the sending side still needs a look to confirm this. A rejected class ends in an exception from `readObject`, an empty buffer in one from the stream's constructor, and the existing `catch` absorbs both.

A test should pin down three things. A `Replicate` produced by `Util.objectToByteBuffer` still reaches `_replicate`. A payload holding a class outside the filter is refused and never replicated. Messages carrying our own `ADDRESS` are still ignored.